This alpha-visibility suspend lambda still uses a set of local wrapper types for its continuation, its unit result and its lambda base. Other classes, such as the voice attestation body and the modifier element, are moving onto the real Kotlin runtime types. This class should do the same, so it can be passed and resumed anywhere a standard Kotlin continuation or function type is expected. Its visibility answer must not change.

Right now AlphaVisibilityAnimation extends SuspendLambdaBase, implements ComposeFunction2, and takes a ContinuationHandle in both its constructor and copyWithAlpha. Its invoke path unboxes the Number argument and builds a fresh copy with copyWithAlpha, passing arity 2. It then calls isVisible on that copy with UnitValue.INSTANCE. isVisible calls RuntimeUtils.throwOnFailure and returns whether alpha is greater than 0.0f. The trouble is that those wrapper types don't line up with the kotlin.coroutines.Continuation and kotlin.Unit that the rest of the code now uses. A caller holding a real Continuation can't build or copy this lambda without casting.

I'll swap ContinuationHandle for Continuation and UnitValue for Unit. The base class and interface become k14 and bi1, and the failure check goes through p71, matching what CloudVoiceAttestation now does. Those short names are unclear, and I still need to check that k14's constructor takes (int, Continuation) and that bi1 declares copyWithAlpha with the new signature. I'm keeping the logic as it is, with no new wrapper types. The strict comparison still makes an alpha of exactly 0.0f invisible, and the copy-per-call design still leaves this instance's alpha untouched. A test should check that invoking with 0.0f gives false and with a small positive value gives true. It should also check that the original instance's alpha stays the same after invoke.